When I come back to the merchant category screen after changing location or address elsewhere, the list reloads using whatever page I had scrolled to. So it is not cleared, and stale or misplaced merchants appear. Returning should show a fresh list from the first page.

Today `onRestart` re-reads `lat`, `lng` and the relocation name, then calls `getData()` with `mPage` left where it was. As the existing comment says, the list is cleared only when `mPage` is 1. So after the user has paged further, the restart reload is treated as a load-more. Results for the new location then get appended to the old ones, and they start from a later page. The fix is to set `mPage = 1` just before `getData()`, which makes the reload a real first-page load. I'll update the comment to say so.

I could also clear the adapter directly in `onRestart`. But `getData` probably already handles clearing when the page is 1, and resetting the counter keeps one code path. Related screens (collect, order refresh, message resume) get the same page reset. A test should restart after paging to page 2 or later and assert that the request uses page 1 and the list contains only fresh results.